The view-binding classes for our ButterKnife view holders and fragments look up their views through a helper called `b_2` in package `butterknife.a`, which has unclear names. They should use ButterKnife's normal, readable helper API, so the bindings are easier to read and keep consistent across the app.

Today the reason-selector view holder's binding constructor fills `reasonText` and `checkBox` by calling `b_2.b(source, id, description, Class)`. Judging by the arguments, `b_2.b` is a required, typed view lookup. In sibling bindings, `b_2.a` takes no class argument, so it is probably the untyped lookup. The names say nothing about what the calls do. ButterKnife's `butterknife.internal.Utils` has clearly named equivalents: `findRequiredViewAsType` and `findRequiredView`. So I'm swapping the import and calling `Utils.findRequiredViewAsType` with the same source, id, description string and class. I'm not rewriting these classes around `ButterKnife.bind`, because keeping the binding code as it is limits the change to the import and call sites.

The same change has to go into every binding class that uses `b_2`, including the ones that call `b_2.a`. After that, `b_2` should have no users left, which is still to be checked. A test should inflate each layout and confirm the fields bind to the right views. If a view is missing, the exception should still name the field.